The image repository chains its Completables with the cryptic short names `o` and `d`. Nobody reading `clearAll` or `deleteImages` can tell what they do. Make the deletion chains read plainly as run this action, then delete product images, then delete category images, keeping the same order and behavior.

In `clearAll` and the reservation-scoped delete, the chain starts with `Completable.o(...)`, which wraps a runnable (`CallbackRunner(this, 21)` or a lambda that calls `documentStorage.deleteFolder(pathProvider(reservationCode))`). It then calls `.d(...)` twice to sequence the product and category DAO deletes. From how the call sites use them, these are probably the standard RxJava `fromAction` and `andThen`, just under opaque names. Other classes use them the same way, and SearchTabsGate already mixes `fromAction` with `.d`, which suggests `.d` is `andThen`.

I'll switch to the real RxJava operator names, `fromAction` and `andThen`, instead of adding local extension aliases that keep the cryptic names alive. The same renaming has to happen in SearchTabsGate, SearchRefresher, MultiFunctionCallback and FlightDatePickerFragment, including `.i`→`doOnComplete`, `.t`→`subscribe` and `.q`→`onBackpressureBuffer`. A test should check that the folder/callback action runs first and that both DAO deletes run in order and only after it succeeds.